When a card event listener unregisters itself, or registers another listener, from inside its onInfo, onError or onCardDetected callback, the card manager's event dispatch can crash with a concurrent-modification failure or skip listeners. Listeners should be able to change the listener registration from within a callback, and every listener registered when the event arrives should still receive it.

The handler in PosCardManager dispatches CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED by iterating directly over mListeners inside synchronized (mListeners). The lock keeps other threads out, but the callbacks run on the same thread and Java monitors are reentrant. So if a listener's callback adds to or removes from mListeners, the iterator is probably invalidated, and the next step throws ConcurrentModificationException. The per-listener try block could not catch that exception, since the loop's iterator throws it outside the try, and it would not resume the loop. The rest of the listeners would still miss the event.

I'll iterate over a snapshot, new ArrayList<EventListener>(mListeners), taken under the existing lock. Switching mListeners to CopyOnWriteArrayList would also work, but it changes the field's type and every registration path. The snapshot stays local to these three cases. With a snapshot, a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch waits for the next one. A test should register a listener that removes itself in onCardDetected, plus a second listener, then assert that both are called and nothing throws.